The click handlers in the download list fragment name their parameters `expandableListView`, `view`, `i`, `i1` and `l`. In `onGroupClick` and `onChildClick` this makes the selection logic hard to read. It is easy to confuse the group index with the child index when touching `groupSelected`, `getGroup` or `getChild`. Other classes in the project use the same placeholder names in listener overrides. I want these parameters to carry names that match what the platform listener interfaces pass, so the edit-mode and playback paths read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `onGroupClick(ExpandableListView expandableListView, View view, int i, long l)` uses `i` for the group index throughout the edit-mode branch. It uses `i` to test and flip `groupSelected` and to fetch the `DownloadEntity` from `adapter.getGroup(i)`. `onChildClick` takes `i` and `i1` and passes both to `adapter.getChild(i, i1)` twice. The first call is in the edit-mode path, which toggles the vid in `selectedVids`. The second is in the playback path, which only opens an entry when `getTotal()` is non-zero and `getPercent()` equals `getTotal()`. Nothing is wrong at runtime. The trouble is that `i` versus `i1` says nothing about which is the group and which is the child. That is exactly the mistake that would silently pick the wrong entity.

I'm renaming the parameters to `parent`, `v`, `groupPosition`, `childPosition` and `id`. Those are the names the Android `OnGroupClickListener` and `OnChildClickListener` interfaces use. I'm keeping the signatures rather than wrapping the bodies in helpers or restructuring the selection code. A rename touches no behaviour, and reviewers can check that each former `i` becomes `groupPosition` and each `i1` becomes `childPosition`. Only those two change meaning; `view`, `expandableListView` and `l` appear to be unused in these bodies.

The same placeholder names appear in the base activity defaults, the comment fragment, the photo-picker callbacks and the text-watcher overrides. I'm giving them their interface names in the same pass so the project stays consistent. Before renaming, I need to confirm that no new parameter name shadows a field that a body relies on. `adapter` and `position` are the likely risks, since classes like the comment fragment already have fields with those names. The `getChild` arguments have to keep their original order. Tests are not really needed beyond compiling and a quick manual pass over the list. Group select and deselect should still add or remove each child vid once. Child toggling should still work, and tapping a finished download should still open playback.